Call sites across the app wrap the user's default account values in explicit String casts. Examples are the default account number passed into the bill payment and recipient validation requests, and the account name and number shown on screen. These casts add noise and trigger redundant-cast warnings, which makes the payment code harder to read. The wanted outcome is the same behaviour with these needless casts gone, so the code reads cleanly and lint output is quieter.

In this fragment, the bill payment request and the MPB2BVALIDATE recipient validation both read the default account number with `(String) app.getUser_2().getDefaultAccount().get(User.ACC_NUM_KEY)`. The other call sites that change alongside it apply the same cast, for example where it goes into `Utils.maskAccountNumber`, and the multi-bill screen holds account maps as `HashMap<String,String>`. From that I take it that `getDefaultAccount()` probably returns a `HashMap<String,String>` or a similarly typed map, so `get` already yields a String and the cast does nothing. I still want to confirm that signature before relying on it. If the return type were a raw map, removing the casts would not compile, so that check comes first.

I could add a typed getter on the user object instead. That would touch more code than needed, so I only remove the casts and leave each call otherwise identical. Behaviour does not change. A null value passes through exactly as before, and a cast on a String cannot throw. The same cleanup applies in the other payment, tagging, statement and multi-bill screens, and to the redundant LayoutInflater cast. No new test is required beyond compiling and a quick check that the bill payment and validation requests still send the default account number unchanged.